In Engine, the method that clears the network queue is called clearNetworkQueue2. The "2" suffix suggests a variant of some other method and tells readers nothing. Rename it to a plain, descriptive name, with no change in behaviour, and update every caller so the code reads clearly.

Engine declares a public boolean method, clearNetworkQueue2. Its doc comment says it runs a series of steps. An exception from any step is logged, the later steps are skipped, and it always returns true. I see two callers in this file. One is the branch that handles eventType 89, which clears app state, then the queue, then reloads the message engine. The other is the logout path, which calls it right after tracking the logout. Why it has the suffix is unclear, and I'm not aware of another queue-clearing method it would clash with. I should check that no clearNetworkQueue already exists before renaming.

The plan is a pure rename to clearNetworkQueue, with the body and doc comment left as they are. The method is public, so callers in other files probably exist. I need to search the whole project and update them too, or the build breaks. There is no behaviour to test beyond the project compiling and the existing logout and event-89 flows still clearing the queue.